When a parent picks a picture in the chat screen and its upload fails, for example because the chosen file no longer exists, the failure should be handled cleanly. The picture message is stored at once so the upload's progress can show. If the upload then fails, the parent should see the "upload failed" toast and the stored picture row should be gone. Otherwise the chat and the conversation list probably keep a message the teacher never received, which misleads the parent.

When a picture comes back from the picker, the chat screen stores a message row with msg_type 1 before the upload finishes, so the progress can appear in the conversation. On failure, the upload job seems to raise the chat_jobs_upload_failed toast, but I still need to check what happens to that row. If it is only marked or left as it is, the parent is left with a picture row that was never delivered. The fix belongs in the failure path of the upload job: delete the stored row, or whatever bookkeeping goes with it, when it shows the toast. Not storing the row until the upload succeeds would also avoid the stray row, but it would lose the progress display, so I keep the early insert.

The test needs a reliable failure with no special hooks. A file path in the cache directory with a nanoTime suffix that is never created gives the upload nothing to read. I drive the screen the way a user does: click R.id.chat_picture, take the started activity-for-result, and feed back RESULT_OK with a Uri.fromFile to the missing file.

The test should pin down both states in order. Right after the result there is exactly one msg_type 1 row. That is where the early insert is still wanted. Then I wait until ShadowToast's latest text equals the upload-failed string, and the msg_type 1 query must be empty. Waiting on the toast rather than on the row keeps the test from passing before the failure path has actually run. I also update the class comment to cover the new case.